In MainActivity, the field that holds the system NotificationManager is called mCustomMgr. The name is misleading: it suggests some custom manager, but it holds the plain system notification service, and other code in the app does not use the m-prefix style. Give the field a name that says what it is. Nothing the activity does at runtime should change.

The field is set in onCreate from getSystemService(NOTIFICATION_SERVICE). It is used in two places, and both cancel notification 1514. The first is in the confirm-exit dialog handler, right after dismiss and finish and before BridgeService is told to go to the background. The second is in LocalBroadcastReceiver when ACTION_LOCALE_CHANGED arrives. The name mCustomMgr hides that this is the system service, so I am renaming it to notificationManager. That matches the descriptive names being used in the neighbouring activities. It is a private field, so the rename stays inside this class: the declaration, the assignment and the two cancel calls. I still want a project-wide search for mCustomMgr to confirm nothing else refers to it.

I am deliberately not changing behaviour. The literal 1514 stays, and so does the order of the calls. The comment above the receiver's check notes that getAction can return null and would make action.equals throw. That is a separate fix and I am leaving it out of this rename. Since nothing functional changes, the check is that the project compiles and that notification 1514 is still cancelled on a confirmed exit and on a locale change.